Our instrumented tests have two identical copies of the helper that finds a list row under a view by its visible text: one in TemplateJobsTest and one in DocumentsJobsTest. CheckoutJobsTest reaches into TemplateJobsTest to borrow it. There should be one shared row lookup that every test can use, so the copies cannot drift apart.

Today TemplateJobsTest has two `row` methods. One takes a Fragment and returns null when the fragment or its view is null. The other takes a View, walks the hierarchy recursively and returns the first view that is a direct child of a RecyclerView and whose texts contain the string. DocumentsJobsTest holds a private copy of that recursive walk. CheckoutJobsTest calls `TemplateJobsTest.row` on a decor view, which ties one test class to another. AppStart already holds `texts`, `find`, `until` and `dialog`, so it is the natural home. I'll move the recursive version there as a public static method and import RecyclerView into AppStart.

TemplateJobsTest keeps its Fragment overload with the same null guard and hands off to the AppStart version. Its ViewGroup import becomes unused. DocumentsJobsTest uses a static import, so its call sites don't change. CheckoutJobsTest switches to calling `AppStart.row` directly. The behavior stays the same in every case: the first match in depth-first order, or null. No new test is needed. The existing template, document and BuyBox-order tests should pass unchanged.